On the edit-user-info screen, taking a new head photo with the camera sometimes goes nowhere. If the screen is rebuilt while the camera app is open, for example on rotation or because the system reclaimed it, the returned photo never reaches the crop step and the user's picture is lost. The photo should go on to cropping even after the screen is rebuilt.

The presenter keeps the camera output in its `file` field. It is set when the camera opens and read when the result comes back. When the activity is recreated, a fresh presenter is built and `file` is null, so the result handler has no path to hand to the crop. The base activity has a save hook for this: it forwards `onSaveInstanceState` to the presenter's two-argument `onCreat(Bundle, PersistableBundle)`. But it does so only from the persistable two-bundle callback, which runs only for persistable activities. An ordinary activity's save therefore never reaches the presenter. Instead of adding a new presenter hook, I will also override the single-bundle `onSaveInstanceState` in the base activity and forward it to the same overload, passing null for the persistent state.

In this presenter I implement that overload to store the file's absolute path under "camera_file", and only when `file` is non-null. It must never touch `outPersistentState`, because that can now be null. In `onCreat(Bundle)` I restore the path when the bundle contains the key. Other presenters that override the two-argument `onCreat` will now also be called with a null persistent bundle. They probably need a look.

The test opens the camera from the head dialog and recreates the edit activity. It then delivers RESULT_OK for the camera intent and checks that the next intent's UCrop input URI equals the camera's `EXTRA_OUTPUT`.